Several fields on ControlApp have names that do not match what they hold. The Flashlight is called dataStore. The UpdateChecker is called toaster. HomeWatcher, PermissionHelper and TouchConfig sit under panelManager, appManager and settingsHelper. The toast helper is logWriter, and the ControlSlider accessor is getServiceHub. Every call site that reads them, such as `app.toaster.checkUpdate(...)`, is misleading. The fields and accessor should be named after the types they hold, with no change in behaviour, so the code is easier to follow.

Right now ControlApp exposes fields whose names describe something other than their contents. toaster is an UpdateChecker. The real toast helper, a com.litesuits.b.a.e, is stored as logWriter, and showToast calls logWriter.a(...). The lazily created ControlSlider is held in serviceHub and returned by the synchronized getServiceHub. Callers in AsyncInitTask, HomeActivity and TouchModeActivity repeat the confusion, for example in app.toaster.updateInfo and app.appManager.startControlService(). The cause is plain naming drift. Nothing is functionally broken, but every reader has to map each name back to its type by hand.

I'll rename each field after its type: flashlight, updateChecker, homeWatcher, permissionHelper and touchConfig. The toast helper becomes toaster, which frees that name for the class that actually shows toasts. The accessor becomes getControlSlider, backed by controlSlider. I'm renaming rather than adding aliases so that stale names don't linger. The catch is that toaster changes meaning, not just spelling. Any caller that still reads app.toaster expecting an UpdateChecker will fail to compile, which is what I want. I still need to check every reference across the project, including the other files that use these fields. While there, TouchModeActivity's fields touchArea and touchSettings become touchConfig and slider. The lazy, synchronized creation and the showToast behaviour stay the same. A build plus a quick check that toasts, update checks and slider breathing still work is enough to pin this down.